In the task center's batch-operation list, the rows bind nothing. Owner name, phone, status and address never appear, and tapping a row does nothing. Users cannot see which tasks they are picking or choose them for a batch action. Each row should show its record and let a tap toggle its selection.

Right now onBindViewHolder in TaskCenterBatchOperationAdapter has an empty body. The holder's nameTv, statusTv, contentTv and selectIv keep whatever the layout gives them, and itemView has no click handler. I'll fill it the same way the main task-center adapter binds its rows. nameTv gets the owner name and phone joined by a dash, statusTv gets getStatusName, and contentTv gets getAddress. selectIv shows R.mipmap.select_all_select or R.mipmap.select_all depending on isSelects at that position. A row tap flips that flag and calls notifyItemChanged(position), so only the one row redraws.

The risky part is isSelects. It has to hold an entry for every position in beans, including after the activity appends a loaded page. I still need to check that addData grows it to match. Otherwise get(position) throws. A test should pin down that a tap toggles the icon, and that rows from a second page can be selected.